Nothing checks what the play-history picker shows a user who has not played anything yet. From a song list's add-songs screen, opening play history as a source should give a clear message that there is no song to pick, not a blank page. A test should hold that behaviour so it does not quietly break.

The test class already follows the user through song lists and play history. It checks, for example, that the history page shows "Quiet Sky | Ada Reed" and "已听 1 首歌曲" once a song has been played. It does not cover the other case, a user with no history who uses the add-songs screen to pull songs from history. In this setup nothing has been played, so the picker should fall back to its empty view, and its text is the resource `empty_view_not_select_song`. I start the add-songs flow with `UIUtils.startAddSongToSongList(host, "1", new ArrayList<>())`, touch the `shadow_my_history_view` source where it sits on screen, and wait for the next activity to show that string.

I read the expected text with `pick.getString` instead of hard-coding it, so a wording or locale change does not break the test. I use `Jobs.waitUntil` because the history probably loads asynchronously under the paused looper. I pin the same `w360dp-h640dp-xxhdpi` qualifier so the touch lands on the view. I also add a line to the class comment describing the new behaviour.